The tooltip view still depends on the old core utility classes for display metrics and view styling: dp conversion and screen width from DisplayUtils, and tinting, corner rounding and on-screen checks from ViewUtils. The rest of the app has moved to the app's own density and view helpers, and the tooltip is one of the last holdouts. Move the tooltip onto those shared helpers. Its appearance and behaviour must not change: the same arrow margin and text size defaults, text fitted to two thirds of the screen width, tinted bubble and arrow, and showing only once the target is on screen.

Right now TooltipView reaches into com.ixnoto.core.utils in two ways. It uses DisplayUtils.dpToPx for the default arrowMargin and textSize, both 8dp, read from the styled attributes. It uses DisplayUtils.getScreenWidth to cap the fitted text at two thirds of the screen. It uses ViewUtils for tint, setCornerRadius and isVisibleOnScreen. The first two ViewUtils calls style the text bubble and whichever arrow setupArrow shows. The third gates tryShow, with a threshold of 200 both for the first check and inside the one-shot scroll listener that removes itself. TextFitUtils stays where it is, because it has no counterpart in the newer helpers.

The display half is simple. DensityUtils in app.util offers dpToPx and getScreenWidth with the same call shape, so those calls change in name only. I should still confirm that its dpToPx rounds the same way as the old one, or the 8dp defaults could come out one pixel different.

The view half needs work. ViewFinder does not yet have tint, setCornerRadius or isVisibleOnScreen. It is a Kotlin object, so I will add all three with @JvmStatic. The Java call sites can then read ViewFinder.tint(...) and need no INSTANCE. I could write a second helper object just for the tooltip instead. But ViewFinder already holds other compatibility spellings, such as the shape and elevation helpers, so these three belong there too.

The semantics need care. tint sets the image tint list on an ImageView and the background tint list on anything else. That matters because the arrows are probably ImageViews, while the text bubble is a TextView with a background. setCornerRadius acts only when the background is a GradientDrawable, and it mutates the drawable first so the shared drawable state is not rounded for every user. Any other background is left alone. isVisibleOnScreen returns false if the view is not shown or has no global visible rect. Otherwise it needs the visible height to be at least the smaller of the threshold and the view's own height. Without that, a tooltip target shorter than 200px could never count as visible, and the scroll listener would stay attached forever. I still need to check that this matches how the old ViewUtils treated short views.

Tests should pin down several cases. tint should set the image tint on an ImageView and the background tint on a TextView. setCornerRadius should change a GradientDrawable's radius without touching another view that shares the same drawable, and should do nothing on a ColorDrawable background. isVisibleOnScreen should return false for a hidden or detached view. It should return true for a fully visible 50px view at threshold 200, and false when only part of a tall view, under 200px, is on screen. After the move, the tooltip should still use the 8dp defaults when the attributes are missing, and should still show only once its target scrolls into view. Other callers of the old core helpers may remain and still need a look.